The app can only make GraphQL calls against the Atlassian, experimental and Gira endpoints. A Jira mobile GraphQL endpoint is needed so that features can fetch mobile-specific data. Code that needs it should be able to get an injected client for it, the same way it gets the existing clients.

GraphQLModule already provides a GraphQLClient for each endpoint flavour, each qualified with @GraphQl(type). Each one wraps the ApolloClient with the same qualifier, the shared GraphQLClientAnalytics and a path string. Gira, for example, uses "gira/1/", which notes that it has a trailing slash. There is no qualifier for a Jira mobile endpoint yet. So I add a JIRA_MOBILE value to GraphQlType and a matching @Provides method that builds GraphQLClient with the "graphql" path. Reusing the qualifier-per-type pattern keeps consumers uniform and avoids a one-off injection route.

This provider depends on an ApolloClient qualified with @GraphQl(JIRA_MOBILE). That binding has to exist elsewhere, probably in the module that builds the Apollo clients, or Dagger will fail at compile time. I also need to check how the path is joined to the base URL, since this one has no trailing slash, unlike Gira. A test should confirm that the new client resolves and targets the "graphql" path.